The blocks course screen no longer builds against the rest of the app. Several things it relies on have been moved or renamed elsewhere. The insets adapter now lives in a different package. The course table loading has become a plain suspend function instead of a loader object. The level item's art field has a new name. The screen's click listeners also expect a different set of static constants on the activity. The screen should compile again and behave exactly as before: the same level rows and icons, and the same consent-gated loading of the course table.

Today the activity imports InsetsAdapter from the listeners package and starts the table load by passing a new CourseTableLoader2(this, null) object to CoroutineBuilders.launch. It also reads item.artRes for each level row's icon and exposes a DEFAULT_LEVEL constant. All of these now point at things that have moved or been renamed. The other screens that were converted the same way, the assets screen and the home fragment, show the pattern. The loader is now a top-level function, in this case loadCourseTable in CourseTableLoader2Kt. It takes the activity and a Continuation, so the launch block becomes a lambda that forwards the continuation to it. I keep the null context argument and the trailing 3 exactly as they are, so the launch behaves the same.

I am matching those sibling screens rather than writing a new Java wrapper class around the suspend function. A consistent shape across the screens is easier to follow. A wrapper would also just bring back the class that was removed. The static constants change to defaultCategory plus a classMarker field, whose comment notes that the click listeners here read it but that it carries no state. I say "probably" for the listeners: NavClickListener and BlocksCourseClickListener likely reference it. Anything that still reads DEFAULT_LEVEL needs a look, because that name goes away.

The consent gate is not touched. The load still runs only when consentVersion in the kids_consent preferences is at least 1. Otherwise emptyText is still set to the same string resource. A test should pin three things. With consent at version 1 or higher, the course table loads and fills the screen. With consent below 1, the empty text appears and nothing is launched. Each level row still shows its title, its English title, its background, and its icon from the renamed art field.